The therapy card's expand handler measures the detail view with bare -1 and -2. A reader has to already know what those numbers mean. This is part of a wider cleanup of unexplained integer literals. The code should state its intent by name, and behaviour must not change.

When a therapy card is tapped, TherapyCardClickListener takes the legendLayout view as expandingDetail and calls measure(-1, -2) on it. It reads the measured height so the expand animation can grow from 0 up to that height. The -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Writing them by name makes the call readable, and because the values are identical, the measured height and the animation stay exactly as they are. This file needs a ViewGroup import for it. The same cleanup is happening elsewhere, for example MotionEvent.ACTION_DOWN and ACTION_UP in the chart touch handling.

One wrinkle: measure() formally takes MeasureSpec values, not layout-param constants. A more correct approach would build specs with View.MeasureSpec.makeMeasureSpec. That could change the measured height and therefore the animation, so I'm keeping this a pure rename. Whether the measure call should use real specs probably deserves its own look later. A test, or a quick manual check, should confirm that expanding a card still animates to the same full height as before.